Our UI tests read on-screen text through two separate helper classes, `ShownText` and `Screen`. Some tests import both just to start Fresco, check that a string is shown, and print the visible texts when an assertion fails. We want every test, including the task center test, to rely on one screen helper. That way there is a single place that decides what "shown" means.

This test already imports `Screen` but does its text work through `ShownText`. It calls `ShownText.startFresco()` in `setUp`. It waits with `AppServer.settle` until "每日签到" shows and the `num_text1` badge is non-empty. It then asserts on `ShownText.shows`, passing `ShownText.texts(decor)` as the failure message. I am moving the Fresco start, `shows` and `texts` onto `Screen` and dropping the `ShownText` import. The other tests get the same edit, so `Screen` becomes the one helper. Folding into `Screen` rather than `ShownText` suits this file, since it already imports `Screen`. Whether `ShownText` can then be deleted still needs a look across the project.

`Screen.texts` returns a collection rather than a ready string, so each assertion message becomes `Screen.texts(decor).toString()`. The assertFalse on "观看视频" is the delicate case. The comment says the first page holds 20 of the 25 tasks, so `Screen.shows` must keep its meaning of text present in the current view tree.

In the mall test, "洗衣液" is probably not on screen in the grid without scrolling, so it goes through `Screen.scrollTo` on `R.id.gv`. This test needs no scrolling. The settle condition, the expected badge value "3" and every checked string stay the same, so the test still pins the same behaviour.